Several lookups in ContentHelperUtils fetch the linear universe by passing the hardcoded string "42" to getRequestedUniverse. The same universe ID is already defined as a shared UI constant elsewhere in the project. Because the literal is repeated in three places, it can silently drift from the shared definition if the ID ever changes, and readers cannot tell what "42" means. These lookups should take the linear universe ID from that single shared definition so every part of the app resolves the same universe.

Three methods in ContentHelperUtils build a UniverseData.Metadata. Each starts by calling getRequestedUniverse("42"). It then resolves a screen type inside that universe. One method uses the program-list parameter from GeneralDeclaration. One uses the literal "14". One uses the current-program parameter. The problem is the bare "42". It is the linear universe ID, but nothing in this file says so. If the UI side ever changes its constant, these three lookups will keep asking for the old universe and return null or the wrong metadata.

The UI package already exposes UIConstants.LINEAR_UNIVERSE_ID. I'll import it and pass String.valueOf(UIConstants.LINEAR_UNIVERSE_ID) at all three call sites. getRequestedUniverse takes a String, so String.valueOf keeps the call signature intact whatever the constant's type is. I could add a private static "42" in this class instead, but that just makes a second source of truth. Changing getRequestedUniverse to take a number would reach beyond what is needed. The "14" screen-type literal is a similar magic value, but I'm leaving it alone and only addressing the universe ID.

Before relying on the constant, I need to confirm that LINEAR_UNIVERSE_ID really holds 42. If it is an int, String.valueOf gives "42" with no padding or decimal point, which is what matters for the match. The null check on the universe and the screen-type handling stay exactly as they are. A test should stub the universe data with an entry keyed "42". It should then assert that each of the three methods still returns the same metadata as before.